Several binding classes, NavDrawerBindingImpl among them, have lines that run past the project's line-length limit: the class doc comment, the delegating constructor's mapBindings call, and the private constructor's signature. These overlong lines make the files harder to read and get flagged by style checks. They should be wrapped to fit, with no change in behaviour.

NavDrawerBindingImpl has three overlong lines. The first is the class Javadoc sentence describing it as a binding of fragment_navigation_drawer with views found by id and no expressions. The second is the public constructor, which forwards to this(...) with ViewDataBinding.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds) all on one line. The third is the private constructor, whose three parameters also sit on one line. Nothing is wrong with the logic. The only problem is width.

My fix is pure reflow. The Javadoc continues onto a second " * " line. The mapBindings arguments break after the count 12, and sIncludes and sViewsWithIds move to a continuation indented eight spaces. The private constructor wraps before Object[] bindings, also with an eight-space continuation. The sibling binding classes need the same treatment so the style stays uniform across them. The code stays the same. The view count, the argument order and the super call with its bindings casts are all untouched. There is no behaviour to test. Compilation plus a clean style-check run on these files is enough to confirm the change.